The screen-size estimate in AppWallType carries explicit (double) casts on metrics.widthPixels and metrics.heightPixels before squaring. The casts add noise and draw lint warnings. We want them gone, part of a wider lint cleanup, with the computed diagonal unchanged.

AppWallType estimates the physical diagonal by squaring widthPixels and heightPixels with Math.pow, summing, taking the square root and dividing by densityDpi. The result is screenInches, and the neighbouring comment uses it to sort screens into ALLREST, LARGE (5 up to 8 inches) and XLARGE (8 or more). Each pixel count is cast to double before it goes into Math.pow. That cast is redundant: Math.pow takes doubles, so Java widens the int argument on its own and the value is identical. The cast only adds noise, and lint flags it.

I'm dropping just the two casts and not rewriting the arithmetic. Multiplying ints or using Math.hypot would change more than a cleanup should. The division by density already yields a double, so nothing downstream changes. The same pass removes redundant casts and dead locals in other files. A test could check that 1080x1920 at 480 dpi still gives about 4.6 inches and stays in ALLREST.